Toolbar click handlers across many activities compare the clicked view id against bare numbers: 10001 for the left back icon, 10005 for right-hand text. The meaning lives only in comments, which makes the code hard to read and fragile. Handlers should refer to named toolbar view identifiers.

In this permission-settings activity, the lambda given to mToolbarLogic.setToolbarClickListener checks whether id == 10001. A comment is the only thing saying that 10001 means the left back icon. When that matches, it calls the no-argument GLViewManager.getIns().pop(). Many other activities repeat the same literal, and PostDisplayGoodsAct also uses 10005 for its right text button. The value is really owned by the toolbar, so every caller duplicating the number is the root problem. If it ever changed, each copy would quietly stop matching.

I'll reference GLToolbarLogic.VIEW_LEFT, and VIEW_RIGHT_TEXT where 10005 appears, and add the GLToolbarLogic import here. Those constants must be compile-time constants so they stay usable as switch case labels. Their values must also equal what the toolbar actually reports, probably 10001 and 10005, so behaviour doesn't change. I'll leave the no-argument pop() here alone, since only the id check is in scope. A test should click the back icon and confirm the activity still pops.